Three server-side behaviours need fixing. The house-ad banners stay registered with the ads singleton after the screen showing them closes, so closed screens are held on to. Server messages can carry emoji written as "@@" plus five hex digits, and these should appear as the real characters, while any other "@@" text stays untouched. A calendar download that breaks off partway, leaving a block the app cannot read, should keep the blocks it did read but must not record the new stamp, so the next check fetches the file again.

The ads test starts the full screen through the Polish launch helper and only checks that the first ad is the stub's "Notatki" entry, that the banner hides on click, and that the ad's url is opened. It never closes the activity, so nothing checks what `MyAds` still holds afterwards. The singleton keeps a `views` collection. If the activity's banners stay in it after the screen is gone, the process-wide object holds references to a dead activity's views. The fix is probably to drop a screen's banners when it is destroyed. To test that, I need the `ActivityController` itself rather than only the activity, so I set the "lang" preference to "pl" myself and call `launch` directly. Then I run pause, stop and destroy, and assert that `m.views` is empty.

For messages, the worker's text conversion should turn "@@" followed by exactly five hex digits into the code point they name. "@@1F600" lies outside the BMP, so it becomes a surrogate pair. I keep the rule strict. A bare "@@", "@@" before non-hex text, and "@@" with too few digits such as "@@12" are all left as they are. A looser rule that swallowed any trailing hex run would damage ordinary text that happens to contain "@@". I add both assertions to the existing message test by calling `MsgWorker.emocje` directly. That function needs a look to confirm it is static and reachable from the test.

The download case is the subtle one. `DBBase.download` reads blocks of the form DATE@mmdd@type@stamp, then the text, then END@. If a later block is malformed, as "03x5" is, the read stops there. Blocks already stored should stay, because throwing away good data would help no one. The stamp preference, which for language "xx" is "dbcalxx", must not be written, because writing it would tell the app the file is current when it is not. So the stamp should probably only be saved once the whole stream has been consumed cleanly. The alternative is to save it as soon as any block arrives, and that is exactly the fault this fixes.

For the test, I write a temporary cal_xx.txt into the stub server's data folder. It holds one good block for 03-15 "dw" with the text "Dzień" and one block with the broken date. I write it as UTF-8 so the Polish letter survives, and a finally block deletes it so other tests never see the file. A fresh `DBBase` gets lang "xx", `mark_download(false)` is called, then `download(1)`, and I drain the background queue. I assert that `get(3, 15, "dw").rec` is "Dzień" and that the stamp preference is still null.

The other areas being tightened alongside this — widget removal, note import, alarms and drawing — are separate. This file only needs the new imports: `ActivityController`, `Files` and `MsgWorker`.